Several keys do nothing during play. Holding a digit key should show that numbered character, Shift and Ctrl should change the game speed, and F2 should switch the debug overlay on and off. None of these presses currently reaches the game. The comment on Enter also describes the wrong behaviour: it talks about a menu, but the key toggles the map view. Players and testers need these keys to work as described.

Right now onKeyPressed switches on the raw key code. It handles Escape (27), Enter (10), Q (81), R (82), W (87) and F1 (112) and sends everything else to default. The comment above the switch lists 16 Shift and 17 Ctrl, but neither has a case, so the speed keys never set a pressed flag. The digit codes 48 to 57 also fall into default, so nothing records which digit is down. F2 is code 113 and has no case at all. Enter flips Talviza.frozen only when ParchmentText.soundToPlay is -1 and the menu is not open, so its comment should say map view and parchment.

I record the digit before the switch by range-checking 48 to 57 and subtracting 48, instead of writing ten separate cases. Shift and Ctrl get plain flag cases, and the matching releases probably clear them elsewhere, which still needs a look. F2 sets DebugOverlay.visible and active together to the negation of visible. It has no ready flag, so like Enter an auto-repeated press toggles it again. Tests should pin down that a held digit shows its character, that Shift and Ctrl change the frame delay, and that F2 toggles the overlay.